The PasswordInputController class is hard to read and maintain. Many locals and parameters have meaningless names like i, k, str and s, so it is unclear what they hold. Several Android framework values appear as bare numbers: 7 for the first digit key code, 0 for a key-down action, 1 for a polite live region and 128 for a hover-enter accessibility event. Comments exist only to translate those numbers. The code should be renamed and rewritten so that names and framework constants say what they mean, and those comments can go. Behaviour must stay exactly the same.

This class works, but reading it is harder than it needs to be. In the pattern-view setup, one int named i first holds a color resource id and then the resolved color, and it is passed to patternView.setColor. In the digit-entry path, digit is copied into i, 7 is added to make k, and a KeyEvent is built with action 0. focusForAccessibility calls setAccessibilityLiveRegion(1) and sendAccessibilityEvent(128), and its Javadoc spells out what those numbers are. setPatternEnable and clearPatternView gather reflection failure text in a String called str, setErrorTipHeight takes an int i, and showErrorMessage takes a String str.

The cause is plain: the names and literals carry no meaning, so the comments have to do that work. I want the code itself to carry the meaning.

For the magic numbers I use the framework constants that match them. KEYCODE_0 is 7, ACTION_DOWN is 0, View.ACCESSIBILITY_LIVE_REGION_POLITE is 1 and AccessibilityEvent.TYPE_VIEW_HOVER_ENTER is 128, which the old comments already state. Because the values are the same, the key code and event dispatched for each digit do not change, and neither does the accessibility behaviour. That lets me drop the "KEYCODE_0 is 7" and "Action 0 is ACTION_DOWN" comments. I keep the note that only the down event is dispatched, since that is a real design point. The Javadoc on focusForAccessibility shrinks to the non-null requirement. AccessibilityEvent needs an import. KeyEvent and View are already imported.

For names, the variable becomes color, the message strings become errorMessage, and the parameters become height and message. I considered splitting the color variable into a separate resource id and resolved color, but that widens the change. Keeping one variable with a clearer name is enough here. In the PIN branch I drop the pointless digit-to-i copy and pass digit straight to android.support.v4.media.a_2.a. That helper's name is unclear, but I leave it alone because its behaviour is outside this cleanup. I also leave the bullet character set from 8226, since a comment already explains it.

The edge cases are about keeping semantics. In clearPatternView, errorMessage still starts with the InvocationTargetException text. On success the try still returns early, and on failure the logged text is the same. In setPatternEnable, errorMessage still starts null and is logged only when set. Renaming the showErrorMessage parameter is safe for callers because Java parameter names do not affect call sites. I should check that no local in showErrorMessage is already called message, which would clash. Renaming the parameter of the public setErrorTipHeight also leaves its signature unchanged.

A test should confirm the behaviour is unchanged. For a non-PIN entry, pressing digit d should dispatch an ACTION_DOWN KeyEvent with key code KEYCODE_0 + d, which is the same value as before. When a screen reader is enabled, focusForAccessibility should set a polite live region and send a hover-enter event. Error-message display and pattern color selection in blur and dark modes should behave as before.